The number of samples in one recording step is worked out from the sample rate and step length in several places: twice inside the voice recorder and again in the talk test. If the sample rate or step duration ever changes, each copy has to be updated by hand and they can drift apart. I want a single authoritative value that the recorder and its tests both use.

Right now VoiceRecorder computes SAMPLE_RATE * STEP_MS / 1000 inline in two spots. In start() it is doubled and compared via Math.max against AudioRecord.getMinBufferSize when sizing the buffer. In listen() it sets the length of the short array that each step reads into. TalkTest repeats the same arithmetic for its STEP constant, so the test only matches the recorder because the expression happens to be copied exactly. I will give the value a name as a package-visible static final int next to SAMPLE_RATE and STEP_MS. That keeps it a compile-time constant, and the test in the same package can read it just as it reads the other constants today. Evaluation order stays the same: multiply first, then divide by 1000. So the integer result does not change, and neither does the rounding.

In start(), the doubling factor probably stands for bytes per 16-bit sample, so I leave it inline as a multiplier rather than folding it into the constant. TalkTest should switch to VoiceRecorder's new constant, so its step size always follows the recorder. Behavior does not change, so the existing tests should pass as they are.